On the group-buy (拼团) detail screen, two things are wrong. The crossed-out original price shows the strike-through line but loses the TextView's other paint settings, such as anti-aliasing. The screen that opens next receives the product's crossed-out price as "joinNum", when it should receive how many users have actually joined the group. Both should be correct so the price renders cleanly and the next screen shows the real participant count.

Right now the strike-through on tvOriginPrice goes through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag already on the paint, so anti-alias and any other defaults are cleared and the text probably looks jagged. The fix is to OR the strike flag into getFlags(). That keeps the existing flags and only adds the line, and it is also safe if this binding code runs more than once. The savings text next to it is left as it is.

In the navigation builder, "joinNum" is passed with withDouble and the value data.productCrossedPrice. That is a price, not a count, so it looks like a copy-paste slip. The value should come from data.partUserList. I count the users whose status is not -1, because -1 probably marks a placeholder or an empty slot. Taking the list size would count those slots too. Because the key changes from a double to an int, the receiving activity's field for "joinNum" needs a look to confirm it reads an int. If it still expects a double, it would get the default instead. partUserList could be null, which is worth checking. A test should check the count when the list mixes status -1 entries with real users, and check that the strike-through paint still has its anti-alias flag.